The closet item query helpers work, but the code is hard to read and trusts types that are never checked. Caption parsing keeps the split result in a raw List, makes a second CharSequence copy of the caption, and casts its way through an untyped Iterable. Building the category query casts the joinTo result for no reason. The static initializer also assigns three query constants twice. I want this tidied so the compiler checks the types and each constant is set once. Parsed colors, query text and constant values must stay exactly as they are. The outfit queries have the same doubled assignments and should get the same cleanup.

Today the row mapper reads the caption into captionText and then copies it into a CharSequence named caption just to feed the split logic. The split result lands in a raw List. The code then wraps it in an Iterable for collectionSizeOrDefault and casts that back to Iterable<String> for the parse loop. Nothing about the data needs these steps. A String is already a CharSequence, so StringsKt.split accepts it directly, and split gives back strings. I'll read the caption straight into a String named caption and declare parts as List<String>. I'll pass parts itself to collectionSizeOrDefault and loop over it with no cast. That turns a possible unchecked failure into something the compiler checks. Inside the labelled split block, the direct scan now works on a String where it had a CharSequence. Whatever it calls there probably still resolves, but I'll check that the overloads it picks behave the same.

The error handling has to stay the same. An empty or non-numeric part still throws inside the loop. Colors are only assigned after the loop, so one bad part still leaves every color unset. I'm not changing that here.

For the category query, joinTo is generic in its buffer type. Passing a new StringBuilder already gives a StringBuilder back, so the cast to Appendable and back is noise. The arguments stay the same: separator, "(", ")", limit -1, "..." and no transform. The query text is built the same way, including the plain query when categories is empty.

The static initializer sets CALENDAR_ITEMS_QUERY, COLLECTION_ITEMS_QUERY and ITEM_BY_ID_QUERY a second time after INSTANCE and ITEM_PROJECTION. The second values match the first, so I'll drop the repeats, and each constant keeps the string it has now. OutfitQueries repeats ITEM_OUTFITS_QUERY and CALENDAR_OUTFITS_QUERY in the same way, so I'll trim those too. Tests should check that "12|-5|7" parses to colors 12, -5 and 7. They should check that a caption with an empty or non-numeric part leaves colors unset, and that the category query is right both with and without categories. They should also check the constant values.